The codebase has two toast helpers, ToastUtils and ToastHelper, used side by side. ZZXYTcpSetting still calls the older ToastUtils for its network-break, error-message and "logged in elsewhere" toasts. These toasts should go through ToastHelper, so toast behaviour is consistent and the older helper can be retired.

Right now ZZXYTcpSetting shows three toasts through ToastUtils.show. One is the "小朋友的网络不好嗷～" message in onNetworkBreak. Another is the optional errorMessage, shown only when it is non-null. The third is the "账号在其它地方登录了哦~" message at the start of LogAndKillTask.run. Elsewhere the project is folding ToastUtils into ToastHelper. Some Kotlin files keep their ToastUtils call sites and import ToastHelper under the ToastUtils alias. Java files switch their call sites to ToastHelper.show outright.

For this small file I call ToastHelper.show directly rather than aliasing, so the name says what runs. The messages, the null check on errorMessage and the order inside LogAndKillTask stay the same. The toast still comes before the stack trace is captured for killProcess_zzxytcpsetting. The import in this file needs a look so that it resolves ToastHelper and not the old class. I also need to confirm that ToastHelper.show accepts the same String argument. A test should check that each of the three paths shows its exact text through ToastHelper, and that a null errorMessage shows nothing.